The request-failure callback in GroupInfoTabletHelper reads the request's tag through an accessor the request contract no longer uses for that purpose. Other delegates now read it with getRequestTag. The helper needs to follow the same contract so it compiles and still shows the certificate-error message for its own tagged requests.

Right now the failure handler casts the response to Exception, checks that the request and its tag are non-null, and looks for "No peer certificate" in the message. If that matches and the tag equals AppConstants.tabletGroupInfoComponent, it sends certificateErrorMessage to messageHandler. The tag is read through getTag(). The request interface is probably moving tag access to getRequestTag(), and other delegates such as ReplyActionsViews and UIAddToMessageTabletSubject are switching their checks to it. So this helper has to switch both its null check and its equality check, or it falls out of step with the contract.

I'm only renaming the accessor and leaving the logic alone. The cast still runs before the null checks, and other failures are still dropped silently. Changing either of those would be a separate decision. I still need to check whether the helper's success path reads the tag or the response body anywhere else. A test should confirm that a "No peer certificate" failure tagged tabletGroupInfoComponent sends the certificate message, and that a different tag or a null tag sends nothing.